The main fragment of the app works, but parts of it are hard to read. The interstitial ad holder is fetched and null-checked twice just to show the ad. Redundant casts clutter calls to setText, EventBus.unregister, Log.d and Dialog.show. A null-check message and two comments still refer to names that no longer exist, such as "I18nManager.iso[p1]", "builder.a()" and "x(...)". I want the fragment tidied so the code and its messages match what it actually calls. User-visible behaviour must stay exactly the same.

In the ad branch, the fragment reads PopAdHolder.interstitialAd into a local and null-checks it. It then sets a PopAdLoader as the full-screen content callback. After that it reads the static field a second time into interstitialAd2, null-checks it again and calls show(activity) on that copy. The second read gains nothing, because the first local has already passed Intrinsics.checkNotNull. I'll call show on the same local. That also makes plain that the ad we attach the callback to is the ad we show. The only way the two reads could differ is if setFullScreenContentCallback or the PopAdLoader constructor reassigned the static holder. That probably doesn't happen, but I'll confirm in PopAdLoader before relying on it.

The language-pick handler checks LanguageTable.isoCodes[position] with checkNotNullExpressionValue, but the message string reads "I18nManager.iso[p1]". That text only appears in the exception thrown when the value is null, so it should name the real expression. Otherwise anyone debugging a crash gets sent looking for names that aren't there. Two comments have the same problem. The showLanguageDialog doc mentions builder.a() where the code calls builder.create(). The note on the translate-language index mentions x(...) where the call is ArraysKt.indexOf. I'll fix all three to name what the code actually calls. These changes touch only text. The stored "tl" preference, the call to updateTranslateLanguage and the index lookup stay as they are.

The rest is redundant casts. getString returns a String, which already resolves to TextView's setText(CharSequence) overload, so the (CharSequence) casts on the four hint labels change nothing. The int overload can't be picked, because the argument isn't an int. EventBus.unregister takes an Object, so casting the AudioCaptureController field to Object is noise. Intrinsics.stringPlus already returns a String and already takes an Object second argument, so in the Log.d line both the (String) cast and the (Object) cast on BillUtils.translateEnabled go. The boolean is boxed the same way either way.

The (Dialog) cast on dialogRef.element.show() needs one check first. Dropping it only compiles if the ref's element type is already a Dialog subtype. The ref is filled from builder.create(), so it is probably typed as AlertDialog or similar, but I'll check its declaration. The doc comment's point still holds: the callback receives dialogRef while it is still empty, so the callback has to tolerate a null dialog. I'm not touching that ordering.

I'm deliberately not restructuring anything beyond this. I could rename the local `companion` variables, which look unused, or swap the literal 8 in setVisibility for View.GONE. I'm leaving those out so this stays a no-behaviour-change cleanup that is easy to review. Nothing else in the project needs to change, since every signature and call target stays the same.

For verification, the main check is that the module compiles after the dialog and setText cast removals. A smoke test should pin down four behaviours. With an interstitial loaded, the fragment attaches the PopAdLoader callback and shows that same ad instance. Picking a language writes LanguageTable.isoCodes[position] under "tl" and refreshes the label. The audio-source dialog still opens. onDestroyView still unregisters both the fragment and the settings controller from EventBus.